On the turnover list, pulling to refresh resets the running total internally, but the header keeps showing the old sum until new data arrives. If the refreshed page comes back empty, the stale total stays on screen. Also, the success callback crashes when the response entity is null.

The refresh path clears `mAdapter`, resets `mPageIndex` to 0, zeroes `totalPrice` and calls `request()`. The header text in `totalPriceText` only updates once rows come back. The comment in `onNext` says an empty page leaves the rows unchanged and skips the header refresh. So after a refresh that returns nothing, the list is empty but the header still shows the previous amount. The simplest fix is to push the zeroed value to `totalPriceText` right when it is reset, formatted with `MoneyEncoder.getRMBStyle` like elsewhere. I don't want to change the empty-page branch, because that rule is intentional for paging.

Separately, `onNext` logs `listEntity.data` before the null check on `listEntity`, so a null response throws before the guard can return. I'll move the log below the guard. A test should check two things. After a refresh that returns an empty list, the header shows the formatted zero. A null entity in `onNext` only completes the refresh and does not throw.